The wallpaper adapter holds a second reference to the launcher and a copy of the text-size setting that nothing uses, since label sizing now reads the launcher's current setting. Those stale, duplicate fields should go so the adapter only keeps what it needs.

Today WallpaperAdapter receives both `activity` and `launcher`, which are probably the same Launcher, and keeps both in fields. It also stores `textColor`, which despite its name is the font-size setting: 0 small, 1 medium, 2 large. The item views now size their labels from `Launcher.instance.textColor` when they draw, so a copy frozen at construction is at best redundant and at worst misleading. Before deleting the `launcher` and `textColor` fields and their assignments, I still need to confirm that nothing else in the adapter reads them.

I keep the constructor signature unchanged, including the now-unused `launcher` and `textColor` parameters. Dropping them would be tidier, but it would force edits at every call site for no change in behaviour, so I leave that for later. The thing to pin down is that the class still compiles and that the wallpaper list looks and behaves exactly as before, with `activity` still serving every place the launcher is needed.